In the manager's list of completed workflow requests, expanding an "Exit Permit" or "Overtime" group can show a row with another request's employee name, department and dates. Usually these belong to a leave request whose row view the list reused after it was collapsed. Only leave groups write their details into a row, so the other types keep whatever text the reused view already had. Every completed request should show its own employee, department, dates and count, whatever its type. An overtime request has no leave dates, so those fields should come out blank rather than show stale values.

In the child-row code of the completed-requests adapter, the text fields are set only when the group's getRequestName() equals "L", ignoring case. For any other group, tv_emp_name, tv_emp_depart, the three date views and tv_duration are never written. The row background is set every time, but the texts stay as they were. That is harmless for a freshly inflated view. It goes wrong once the list hands back a recycled convertView, because a collapsed leave row carries Noora's name and dates into an exit permit or overtime row.

The fix is to drop the "L" check and fill the fields for every group type. I thought about clearing each field first in the non-leave branch. Clearing alone would still leave exit permits and overtime showing no employee, yet those requests do have their own name, department and dates. So one unconditional block is simpler and correct. I'll reword the comment above it to say every group type fills the fields, because a reused view may hold another request's text.

Once every type flows through converDate, missing dates become the edge case. An overtime request probably has no start or end date. converDate is documented to throw from format when the parsed date stays null. The caller catches exceptions around the whole row, so a throw at tv_start_date would skip the remaining fields: end date, request date and duration. The skipped views would keep the recycled text, which is exactly what this fix is meant to stop. So converDate should return an empty string for a null input, before it tries to parse. Input that is present but unparseable still throws as before, and I'll say so in its doc comment along with the new null case. getLeaveCount() is concatenated with "", so a null count would show as "null". That is worth a look, but it doesn't throw.

The test needs to make recycling actually happen. In managerReviewsCompletedRequests, I'll mark Suresh's overtime (request 5012) as Rejected so it appears under completed. Then I'll open the leave group and check Noora's row. A layout pass lets the list keep rows for reuse. After that I collapse the leave group and expand Exit Permit. That row must show Suresh Kumar with 12/04/2025 and 01/04/2025, and must not show Noora Al-Khater. Next I collapse the permit and expand Overtime. That row must show Suresh Kumar and 01/05/2025, and must not show the permit's 12/04/2025. This pins down both the unconditional fill and the blank output for null dates.